The quadtree is written against its own small geometry types for points and rectangles, while the rest of the map code uses the maps utility library's `Point` and `Bounds`. Every caller has to convert back and forth just to add items or run a query. That is clumsy, and it keeps two parallel geometry vocabularies alive. I'd like the quadtree to take and return the library's `Point` and `Bounds` directly, in the item interface, the constructors and `query`. Insertion and search results should stay exactly as they are today.

Right now `QuadTree` imports `Point2` and `Rect2` from a local geometry package. `Rect2` is the type of the tree's `bounds` field, of both public and private constructors, of `query` and of `collectMatches`. The `Bounded` interface asks each item for a `Point2`. `collectMatches` uses `intersects` to prune subtrees. In a leaf it uses `containsBounds` to add every item in one go when the whole leaf sits inside the box, and otherwise it tests each item with `containsPoint`. `add` reads the item's point and checks `bounds.contains(point.x, point.y)`, silently dropping anything outside the root. None of that behaviour needs to change. The problem is only the vocabulary: callers working in the library's types must convert to `Point2` and `Rect2` at every boundary.

The simplest fix is to switch the field, parameters and interface to the library's `Point` and `Bounds`. I considered keeping the local types and adding overloads or adapter constructors. That would leave two geometry types in play and double the public surface, so a direct substitution is cleaner. The library's `Bounds` overloads `contains` for both a point and another `Bounds`. The two leaf checks therefore become `contains` calls, and `intersects` and `contains(x, y)` keep their names.

The edge cases sit in the semantics. The four-double constructors pass `minX, maxX, minY, maxY` in that order. I need to confirm the library's `Bounds` constructor takes the same order, or every quadrant will be built wrong. I also need to check that the library's `contains` and `intersects` treat edges the same way the old `Rect2` methods did. Points lying exactly on a quadrant split line, or on the root edge, could otherwise land in a different child, or be dropped by `add`. The whole-leaf shortcut also depends on `contains(Bounds)` meaning full containment, not overlap.

Changing `Bounded` to return `Point` breaks every implementing class, and every caller of `query` and of the public constructor that takes a rectangle now has to pass `Bounds`. Those sites need updating across the project. Whether the local geometry package can then be deleted still needs a look. Tests should pin down a few things. A query box covering a whole leaf must return all its items. A partial box must return only the points inside it. Points on the box edge and on the root edge must be handled as before. An object outside the root must be ignored. `query` must return a fresh, empty list when nothing matches.